When a paired Bluetooth printer is saved in preferences, MainActivity finishes the moment it starts. It should stay open for a short while after starting and then close by itself, probably so the print job or the user's view of it is not cut off. The printer tests should cover both halves: the activity still open right after start, and finished once time has passed.

Both printer tests now call start() with a saved printer URL and the paired state set, then assert isFinishing() straight away. Once the activity defers its finish, probably by posting a delayed task on the main thread, those assertions fail. Under Robolectric's paused looper, delayed runnables do not run until the main looper's clock moves forward. So after start() I advance the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) and only then expect isFinishing(). A plain idle() looks tempting, but it probably would not run tasks scheduled for later. I pick a generous 30 seconds rather than matching the exact delay, so the tests do not break if the delay changes a little. I still need to check that the real delay in the app stays below that.

In the first test I also assert isFinishing() is false before advancing the clock. That pins the new behaviour: the finish really is deferred, not merely still happening. The second test, which checks that nothing reaches the printer stream (printed.available() is 0), needs the MainActivity kept in a local variable so the clock can be advanced before the finishing check. The existing check on the printed stream stays as it is. This needs the Looper, Duration and assertFalse imports.